Several names in the alarm-profile database helper say the wrong thing. The list built from the bell table is called as if it held test data. The profile-name argument to the remove, update and fetch methods is called a UUID or CPU ID, though each method matches it against BELL_CFG_NAME, the profile name, as its doc comment says. Anyone reading a call site may think these methods take an identifier, not a name, and pass the wrong value. Please rename these so they say what they hold, with no change in behaviour or in the public method names.

Today getAllProfileList reads every row of TABLE_BellTable with a SELECT * query. For each row it builds a string that has ",", then the KEY_BELL_ID column, appended to it, and adds that to a local list named cosmos_testList, which it then returns. The name is unclear and has nothing to do with bell profiles. RemoveAlrmTimes takes strUUID, UpdateAlrmTimes takes strUUID, and getAllDataObject takes strCPUID. All three bind that value into a "BELL_CFG_NAME = ?" clause: delete, update and rawQuery respectively. The doc comments already say the match is on the profile name and not BELL_ID. So the code and the comments agree, and only the identifiers point the wrong way.

I will rename the local list to profileList and all three parameters to strProfileName. That matches the comment wording and the column they are compared with. I will not rename the methods themselves, even though RemoveAlrmTimes and UpdateAlrmTimes have awkward spelling. Callers use those names, and the aim is clarity inside the file without touching any call sites. Java parameter names are not part of the call contract, so changing them cannot break any caller. I also considered changing the methods to match on BELL_ID so the old names would be true. That would change behaviour and contradict the documented contract, so renaming is the honest fix.

For edge cases, nothing moves. The selection strings, the table and column constants, the cursor handling in getAllProfileList, the finally block that closes the cursor, and the return values stay as they are. That means the deleted-count check in RemoveAlrmTimes, the update count with its SQLiteException catch in UpdateAlrmTimes, and the null return from getAllDataObject when no row matches. Each parameter is used exactly once in its body, in the selection-args array. I need to update that one use in each method along with the signature, or the code will not compile.

Other code is being tidied the same way: the activity's progress dialog field, its status queue and the cell colour variables get clearer names. Those edits are independent of this one. I should still search the project for anything that relies on these names through reflection or string lookups, though that is unlikely for locals and parameters.

A test should pin down that behaviour is unchanged. After inserting a profile, fetching it by name should return its alarm list, and updating it by name should report true. Removing by name should report true, and after that, fetching should give null and the profile list should no longer contain that entry. Passing a BELL_ID value instead of a name should match nothing, which confirms the parameters really are profile names.